LevelsRewardsView does not compile today. Its view properties are declared with `by lazy(...)` and given finder objects such as BackgroundLookup3 and TextViewsCollector. Kotlin's `lazy` does not accept these as initializers. The coin count update also reads the coins label through a Java-style getter that no longer resolves. The view should build cleanly and behave as before: the same views found on first access, and the coin label animated to the new total.

Each property here, from backgroundView through saveRewardsButton, passes a finder instance straight to `lazy(...)`. Kotlin's `lazy` wants a `() -> T` initializer, and these classes are probably function-like objects with an untyped `invoke()`. They don't satisfy the expected type, so the delegates fail to resolve. I'll keep the finders and wrap each one in a lambda that calls `invoke()` and casts to the declared type, for example View, ImageView, List<TextView> or List<RewardCover>. DialogFatalClassicRewards has the same pattern, so it should get the same treatment to stay consistent. I could rewrite every finder as an inline `findViewById` call instead. That would spread the layout lookups into this class and risk changing which ids get resolved, so the wrapping is the smaller and safer step. The list casts are unchecked and may produce compiler warnings. That's acceptable as long as the finders really return lists of the right element type, which I should confirm.

In the coin animation, `getCoinsLabel()` becomes property access via `coinsLabel` on the Facebook service. That fits how the service probably exposes it from Kotlin now. The arguments to `animateNumber` stay the same: start at `newCoins - oldCoins`, end at `newCoins`, over 1000 ms. A test should check that each lazy property returns the expected view type on first access and the same instance after that. It should also check that closing the rewards animates the label from the pre-reward coin total up to the stored total.